The album-open listener in the music screen drives fragments through single-letter AndroidX names such as a_2, k_2, g, j, v0 and E(). Nobody can tell from reading it that it builds a fragment transaction, sets arguments, replaces the sub-frame and commits. It should be written against the standard fragment API, like the other fragment call sites being cleaned up alongside it. Behaviour must stay the same: history events still show MusicHistoryFragment, and album events still pass "NameAlbum", "type" and "playId" to MusicSubAlbumFragment.

Right now onResult casts the incoming object to AlbumOpenEvent and hides rl_top_main while showing frame_sub. It builds a transaction by constructing a_2 around activity.E(), calls g(R.id.frame_sub, fragment) and then j() once after the branch. In the album branch the fragment is typed as k_2, and its arguments bundle goes through v0. Judging by how the same pattern reads in the other listeners and adapters, a_2 is the back-stack-record transaction, g is replace, j is commit, E() is the support fragment manager and v0 is setArguments. The opaque names are the whole problem, and they make the file hard to maintain.

I'll write it as activity.getSupportFragmentManager().beginTransaction(), with replace, commit, Fragment and setArguments. That gives a FragmentTransaction in both branches and keeps the single shared commit after the branch. I'd rather not keep constructing the transaction class directly, because only beginTransaction() is public API. It also matches the rewrite in HomeSearchClickListener. Nothing here adds to the back stack, so I add nothing; AlbumGridAdapter's addToBackStack is its own case. The bundle keys must stay exactly "NameAlbum", "type" and "playId", because the album fragment reads them back.

A test should check that the history event puts MusicHistoryFragment in frame_sub and ignores the other fields. It should check that an album event puts MusicSubAlbumFragment there with the three arguments intact. In both cases rl_top_main must end up GONE and frame_sub VISIBLE. MusicHomeActivity probably still needs a look to confirm it extends a FragmentActivity subclass, so that getSupportFragmentManager resolves.